The capsule permission settings screen crashes when the loaded combined permissions hold an empty list of Permissions entries. Both toggling a permission and building the permission summary fail in that case. An empty list should be treated like having nothing loaded, so the screen stays usable.

In CapsulePermissionPresenter, the toggle path and buildPermissionSummary both read combinedPermissions.getPermissions(), then call get(0) whenever the list is non-null. An empty list therefore throws an index-out-of-bounds exception. The null case is already handled. In the toggle path, the comment even says that with nothing loaded the toggle is dropped, and findAccountPermission is given null, after which the code returns on a null permission. The summary path likewise passes null down into servicePermissions.

The narrowest fix is to add an isEmpty check alongside the existing null check in both places. An empty list then follows the same null route as before, and I reuse the handling that already exists rather than adding an early return or a helper. The rest of each method stays as it is. A test should load combined permissions with an empty list and check two things: toggling returns without building a request or touching the cache, and the summary builds without throwing, probably with zero totals.